On the refresh task setup screen, the total refresh count does not update when the user picks a new start time, a new end time or a new interval. The number shown can be stale or wrong. It should recompute whenever any of these three values changes. It should also stay correct for long time spans instead of giving a garbled number.

calculationRefreshCount works out the count from selStarTime, selEndTime and spaceTime, which is in minutes. It counts the intervals and adds one, because both ends count as a refresh, then writes the result into tvRefreshTotal. Nothing calls it when the start or end time picker confirms a choice, or when the interval dialog sets spaceTime, so the total falls behind the user's edits. I want to call it at the end of both time-selection callbacks, after the text views are set, and right after spaceTime is assigned in the interval dialog. It already returns early when its inputs are not ready, so calling it eagerly should be harmless, though I still need to check which guards it has.

There is also an arithmetic bug. The code casts the long difference selEndTime - selStarTime to int before dividing. Any span longer than Integer.MAX_VALUE milliseconds, about 24.8 days, wraps around and gives a wrong count. I plan to do the division in long, making the divisor long with a 60 * 1000L factor, and cast only the quotient. Tests should check the 10:00–11:00, 15-minute example from the comment, which gives 5. They should also check a span of several weeks, and that changing each of the three inputs updates the total.